On the bank home, when a user has no cards, the card pager shows only an "open new card" page. Tapping it closes the activity with an update-card result instead of opening a new card. It should do what the home's open-card button does, starting with the bank's tariffs, and leave the home open.

Right now OpenNewCardClickListener locks clicks and sets RESULT_OK with EXTRA_IS_NEED_UPDATE_CARD on the fragment's activity. Then it calls finish(). That fits a screen launched for a result, but this page now sits in the home's card pager. So tapping it finishes the home, and the user lands nowhere near card opening. The home already has an open-card flow that goes through the tariffs first. The page should reuse it rather than rebuild it.

I'll reach the home through requireParentFragment(), cast to MainScreenNewDesignFragment, and call its openNewCard(). That assumes the page is always hosted in that pager, and the cast will fail loudly if it isn't. openNewCard() may need to be made accessible, which still needs a look. The 400 ms click restore stays. The Activity and Intent imports go.

The test should cover this case: no cards, one tariff model, tap the page. It should then check that NewCurrencyAccountActivity starts and the home is not finishing.